The generated view-binding class for MigrationScreen3 and its siblings (MigrationScreen4, UsernameStep2, ForgotPasswordStep1 and others) call ButterKnife through short, unclear names: imports from `butterknife.c`, static calls like `c.c`, `c.b` and `c.a`, a click listener `b` with a method `a`, and an unbind override also named `a`. These do not line up with the ButterKnife API the project builds against, so the bindings cannot be relied on to compile or to satisfy `Unbinder`. These screens should bind their views, route taps on rlNext to `onNext`, and unbind through the library's real API, with behaviour unchanged.

Right now `MigrationScreen3_ViewBinding` does three kinds of work. It looks up plain fields such as progress, tvProgress, rlNextUnselect, edtNumber, tvNext and progress_circular with `c.c`. It finds rlNext once with `c.b`, casts it into the field with `c.a`, keeps it in `rlNextView` and attaches an anonymous `b` whose `a(View)` calls `target.onNext()`. It then overrides `a()` as the unbind step, which throws "Bindings already cleared." if target is already null. The intent is clear, but the names are not. I can't tie `butterknife.c.b` or `butterknife.c.c` to anything in the ButterKnife API I expect. An `@Override` called `a()` on a class implementing `Unbinder` probably doesn't match the interface's method at all.

The fix is to speak ButterKnife's actual vocabulary. The single-step typed lookups become `Utils.findRequiredViewAsType`. The field-plus-click view becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the unbind override becomes `unbind()`. I could write a plain `View.OnClickListener` or call `findViewById` directly, which would drop the dependency on `internal` classes. But that would lose the debouncing and the descriptive "field 'x'" error messages these lookups carry. It would also make this class differ from the sibling bindings, which are getting the same treatment. Keeping the library helpers keeps all the generated bindings uniform.

Behaviour has to stay the same. rlNext is still looked up only once and reused as both the field and the click source, and it is still stored in `rlNextView` so unbinding can detach the listener. Every field keeps its id, its type (ProgressBar, TextView, RelativeLayout, PinView) and its description string. The guard in `unbind()` is unchanged: target is checked for null and then cleared, so a second call throws. The same rename has to be applied to MigrationScreen4, whose tvResend and rlNext listeners both need it, and to UsernameStep2, ForgotPasswordStep1 and any other bindings still importing from `butterknife.c`. I also need to check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should bind MigrationScreen3 against its layout and check that each field is non-null and of the right type. It should also check that a tap on rlNext invokes `onNext` and that a second `unbind()` throws IllegalStateException with "Bindings already cleared."